Right now the game only learns where a press happened. It has no idea where the pointer is between clicks, whether a button is still held, or that the pointer has left the canvas. Because of that, the in-game right-click menu can't follow the pointer, the hover tooltip can't work, a menu can't close when the pointer moves away from it, and dragging items between slots is impossible. The mouse handling needs to keep the live pointer position and the held button up to date, so that per-cycle game input and drawing can use them.

The mouse listener inside ModelCache only responds to presses today. It stores the press position in NetworkState.mouseX and EncodedString.mouseY, and it records a pending button in clickButton, which the loop takes once per cycle. There is even a leftover note saying the hover position is for later. The move, drag, exit and release handlers are all empty, so nothing tracks the pointer between presses or whether a button is down. The new per-cycle input code reads the pointer from EntityUpdater.stateIndex and MenuSprite.cursorY to build the menu under it and to close an open menu once the pointer moves more than 10 pixels outside it. The menu drawing also reads those two fields. Dragging needs to know when the button comes back up.

My plan is to keep a single listener and have it update more fields, rather than add a second listener. Pressing, moving and dragging all write the pointer fields. Exiting the canvas sets both to -1, so nothing off-canvas falls inside a hover area. I'll add a volatile heldButton field. It is set to the press's button on press and cleared on release. It also has to be cleared on focus loss, because a release that happens outside the window never reaches us, and a drag would otherwise stay stuck. It needs to be volatile because the loop reads it without taking the listener's lock. The press position stays separate from the pointer position because the menu choice is based on where the press landed.

A test should check several things. A move or drag updates the pointer without touching the press fields or clickButton. Exiting sets -1, -1. After a press, heldButton equals the pressed button. Release and focus loss each reset heldButton to 0.